The admin-check code in the PAPWorkflows servlet is hard to read. In doGet and doPost, variables named "username" actually hold an ApplicationUser object in one method and a UserKey in the other. Neither is a name string. The names should say what the values are, so readers and reviewers stop misreading these checks. Behaviour must not change.

In doGet, the value from getJiraAuthenticationContext().getLoggedInUser() is an ApplicationUser, yet it is stored in "username". Its key is then wrapped in a separate UserKey called userKey. In doPost, the result of salUserManager.getRemoteUser(req).getUserKey() is a UserKey, and it is also called "username". So the same word means two different types within one class, and neither is a user name. That makes the conditions passed to isSystemAdmin easy to misread.

I'm renaming the doGet variable to loggedInUser, after the accessor it comes from. In doPost I'm renaming it to userKey, which matches its type and the name doGet already uses for the same kind of value. This is a pure rename: the calls, conditions, redirectToLogin paths and log message stay identical, so no test needs new expectations. Existing coverage of the redirect and admin paths should still pass unchanged. I still need to check the rest of the file for other uses of these names.